When a screen asks for an app-open ad and none is loaded, the caller's close callback never fires, so whatever waits on the ad, such as going on to the next screen, stalls. The caller should always be told to go on when no ad will actually be shown.

Today showAd in AppOpenAdHelper calls adCloseListener.onAdClosed early in one branch and returns. Otherwise it falls through to presentAd(enableLoadNext). When enableLoadNext is false and canShowAd() is false, presentAd probably only starts a load and never shows anything. Nothing then calls the listener, so the caller hangs. A second gap is the failed-load callback when showOnLoad is set: the load error is only logged, and the waiting caller is never released.

I capture showsNoAd as !enableLoadNext && !canShowAd() before calling presentAd, because presentAd may change the state. If it holds, I fire onAdClosed right after. In the load-failure handler, I call the listener when showOnLoad is true and a listener exists. I need to check that no path fires the listener twice. A Robolectric test that gets the helper with AppController.APP_OPEN_AD_ID, calls showAd(false) with nothing loaded, and asserts the callback ran pins down the first case.